Patients whose record lists allowed service areas are treated as having refused access. Those areas are what the patient has chosen to share, not a refusal, so these patients get wrongly flagged as refused and their shared areas get reported as refusals. Refusal status and the refusal list should reflect actual refusals only.

Right now hasRefusal and isAccessRefused both return hasAllowedServiceAreas(). getRefusals hands back getAllowedServiceAreas(), or an empty list when that is null. So a patient who shares specific service areas counts as refused, which inverts the meaning. The patient accesses carry no refusal data at all, so the honest answer is an empty list. I'll make getRefusals return Collections.emptyList(), derive hasRefusal from !getRefusals().isEmpty(), and have isAccessRefused delegate to hasRefusal. That way all three stay consistent if refusal data is ever added. I won't reinterpret the allowed areas in some other way, because they describe sharing, not a refusal.

Callers that branch on isAccessRefused or show getRefusals probably need a look, since they will no longer see anything for these patients. A test should check that a patient with allowed service areas, and one with none, both report no refusal, are not access-refused, and have an empty refusal list.